Heading maths in the game world class is hard to read. The sine of a heading is written out as a raw index trick into the cosine table in several places (the rival's aiming, car movement, and the heading line drawn on each car), and it is explained only by a comment on the table. That invites mistyping whenever one of these spots changes. The rival steering code also assigns its target y to itself in one branch, which reads oddly. I want these spots to read clearly, with exactly the same behaviour on screen and in play.

Today `COS` holds 16 times the cosine for each of the 16 headings. The sine is obtained inline as `COS[(h + 12) & 15]`: shifting the heading by twelve sixteenths of a turn gives the sine, and the mask keeps the index inside the table. This expression appears in `dot`, in `drive` when computing the new y, and in the draw loop for the white heading line. Only the comment on `COS` explains the trick, so a reader of `drive` or the renderer has to scroll up to see why the offset is 12.

I'll add a small private static helper that returns that table entry and use it at all three sites. With it, the explanation lives in one named place, so the comment on `COS` no longer needs the sine note. I considered a second table of sines, but that duplicates data the cosine table already holds and adds one more thing to keep consistent. A one-line static method is cheap and probably gets inlined. In the rival code, `ty = c == 0 || c == 3 ? ty : ...` only changes `ty` when `c` is 1 or 2, so I'll write it as an `if` on those two values. This assumes `nextCorner` returns a value from 0 to 3, which the existing `c < 2` split also seems to rely on. It is worth a quick look.

Nothing else should change. The mask behaves the same as before for any heading, including values outside 0..15, because the expression is identical. A test should check that, for every heading from 0 to 15, the helper equals the old inline expression. It should also check that the rival target `(tx, ty)` is unchanged for each corner value from 0 to 3, and that car positions after `drive` and the drawn heading line endpoints match the previous results.